On the advance request screen, the cost center spinner still uses the `SingleSelectDialogSpinner` class from the app module (`com.fenvora.fenvora.views`). The advance and project code spinners on the same screen use the one in `com.fenvora.core.views`. The two types cannot be swapped for one another, and this ties the reimbursement feature to the app module. All three spinners should use the core view.

Right now `FragmentAdvanceRequestBinding` declares `singleSelectDialogSpinnerCostCenter` with the fully qualified type `com.fenvora.fenvora.views.SingleSelectDialogSpinner`. The advance and project code fields use the short name, which resolves to the core spinner. The generated comment even warns that the types are not interchangeable. `FragmentAdvanceRequestBindingImpl` casts `bindings[25]` to the app-module type. The fragment imports that same app-module class, so any code that touches the cost center spinner is written against the wrong API.

The real source of this mismatch is probably the layout XML, which likely names the app-module class for the cost center view. That tag should point to `com.fenvora.core.views.SingleSelectDialogSpinner`, and the binding should be regenerated. Editing only the generated field type would not survive a rebuild. The fragment's import also switches to the core class. I still need to check that the calls the fragment makes on this spinner (listeners, setting items, reading the selection) exist with matching signatures on the core view. A test should inflate the layout and confirm the cost center spinner is the core type and that selecting a cost center still works.